The location log reader, a debugging aid, still refers to the date-time type by an unclear package, org.a.a.DateTime. It also calls single-letter methods such as c(), k(), i(), l() and n(). Other classes in the app are being moved onto the regular Joda-Time API. This reader has to build against that library too and keep the same output: entries after a cutoff, formatted as "day/month hour:minute | third field | second field".

Right now LocationLog imports org.a.a.DateTime. The no-argument getLog passes a DateTime at time 0 as onlyAfter. For each stored value split on ";", it builds a DateTime from the first field's milliseconds and keeps the entry only when dateTime.c(onlyAfter) is true. It formats kept entries with k(), i(), l() and n(). The line comment says this produces "day/month hour:minute", and the neighbouring code suggests it: the timer fragment's own comment explains its c(endTime) check as "after", and the trigger options code builds a DateTime from g(), i(), k(), l(), n(), which matches year, month, day, hour and minute. So I read c(DateTime) as isAfter, k() as getDayOfMonth, i() as getMonthOfYear, l() as getHourOfDay and n() as getMinuteOfHour. The same names also have to change in other classes, such as Constants and the wizard fragments, or the build stays split between two APIs.

I can't keep the old package with a thin wrapper, because the other classes are moving to org.joda.time, so the mapping has to be one-to-one. The filter is strict: an entry stamped exactly at onlyAfter is dropped, and isAfter keeps that. Minutes print without zero padding, as before. A two-field entry still gets an empty middle part. A test should feed "1000;b;a" and a two-field entry, then check the cutoff boundary and the day/month/hour/minute order.